The album tests open the private, public and scene albums by routing straight to their ARouter paths. That skips how a user actually reaches them: from the Private, Public and Scenes entries inside a chat. They also take the model and user ids from whatever conversation the server returns first. A broken chat entry, or a chat that doesn't open from the conversation list, would go unnoticed. The tests should reach each album the way a user does, from the demo model Lena's chat with Jack, using fixed, known ids. The viewer-deletion test still needs a way to exercise deletion.

Right now `chatOpened` logs in as the demo account and reads the first conversation through `firstConversation`. It takes the model and user ids from that conversation, opens the Me tab for the requested account, and stores `lastModelId` in prefs. Each album test then calls `route` with an ARouter build for the album path and `mTargetId`. So the tests prove the activities render server data, but not that a chat actually offers these entries or that tapping them lands on the right activity. The ids also depend on server ordering.

I want the three listing tests to go through the UI. I'll fix `model` and `user` to known ids, 90001 and 70001, and have the fake server `match` the demo account's model with that user, so the chat exists. Then I launch `MainActivity` and tap `tabMsg`. I tap the model row "Lena", then the "Jack" row, and assert that what opens is a `RongConversationActivity`. From that chat I tap "Private", "Public" or "Scenes" and assert the resulting activity type as before. The count checks against `albums(...)` and the scene_albums endpoint can stay unchanged, because they use the same fixed ids.

To tap by label I need a helper that finds a shown `TextView` whose text equals the label. It walks the decor view and only descends into visible `ViewGroup`s, so hidden duplicates aren't matched. Labels are often plain text views inside a clickable row, so I climb parents until one has an `OnClickListener`, and assert one was found so a missing entry fails with the label's name. After the click I idle, take the started activity via `AppDriver.follow()`, and if there is one, idle again and `layout` it. The chat screen and lists depend on real measurement, so returning it laid out is important. I'll add a tall `@Config(qualifiers = "w400dp-h1600dp")` so rows like Jack and the chat's entry bar are probably on screen, not scrolled off or hidden. `follow` can return null, so `openChat` asserts the type with `String.valueOf` for a readable failure.

The deletion test is the edge case. The big image viewer deletes only when the album wasn't opened from a chat. That's what the existing test relies on, and no entry in the app opens the album that way. Going through the chat would make deletion impossible to test. So that test keeps routing to `/me/private_photo_activity` as registered. It now calls `meTab` directly for a fresh chatter and sets `lastModelId` to the fixed model itself, which `chatOpened` used to do. I'll say this in its doc comment so nobody "fixes" it to go through the chat.

With `chatOpened` gone, the `firstConversation` import goes. I'll add imports for `Intent`, `View`, `ViewGroup`, `TextView`, `RongConversationActivity` and `Config`. `route` is still used by the deletion test.

The tests should pin down that each chat entry exists, is clickable, and opens the right activity type. They should also check that the counts match the server for the fixed pair, and that the private album's videos tab filters to videos. I still need to confirm that "Lena" and "Jack" are the fake server's names for 90001 and 70001, and that `match` accepts these arguments.